Reading a value from a flow entry or flow record currently takes an explicit cast at every call site. The flow-entry helper class, the drill-down manager, the filter resolver and the Sankey processors all do this, for example casting `getSrcIPAddress()` to `FFIpAddress` or `readFieldValue(EXPORTER_ID)` to `ByteBuffer`. The casts add noise, and a wrong cast only fails at runtime with a `ClassCastException`. The field accessors should return the right type, so callers read values without casting and type mismatches are caught at compile time. Behaviour must stay exactly the same.

Today almost every helper in `NFEntryUtil` follows the same pattern. It fetches a field from the `NetFlowEntry`, casts it to the concrete field class, checks for null, and often casts again on the field's `getObjectValue()` or `getMappedObjectValue()`. Some examples: `(FFProtocol) entry.getProtocol()` followed by `(StandardIpProtocol) value.getObjectValue()`, `(FFTos) entry.getTos()` followed by `(Dscp) tosRaw.getObjectValue()`, and `(String) ipAddress.getMappedObjectValue()`. `getValueAt` casts `getFlexDataRecord()` to `FlexDataRecord` and casts `readFieldValue(SnmpInfoElements.EXPORTER_ID)` to `ByteBuffer` before handing it to `ExporterId`. The other classes read `APPLICATION_NAME`, `OUT_BYTES` and the IPv4 and mask fields through `readFieldValueOrNull` or `readFieldValue` and cast the result to `String`, `UnsignedLong`, `Ipv4Address` or `UnsignedByte`.

The root cause is that these accessors are declared with broad return types, even though each info element and each field wrapper always carries one fixed type. The compiler cannot know what a field holds, so every caller restates it with a cast. The restatement is only checked at runtime.

I will make the accessors carry their value type, most likely through type parameters on the field wrappers and on the info elements, so the compiler can infer the result. Once that is done, each cast here is redundant and I drop it. The assignments stay the same: `FFIpAddress value = entry.getSrcIPAddress()`, `String mappedName = ffIpAddress.getMappedObjectValue()`, `new ExporterId(flexDataRecord.readFieldValue(SnmpInfoElements.EXPORTER_ID))`. I could keep the casts and only narrow the return types. That leaves dead noise behind and lets the compiler warn about redundant casts, so I remove them everywhere the new types make them unnecessary. That includes `interfaceInfoMap.get(interfaceIndex)`, which probably needs the map declared with an `InterfaceInfo` value type. I also considered small per-field typed wrapper methods, but they would duplicate what the type system can express once at the declaration.

Runtime behaviour should not change. The null checks stay in the same places. The -1 fallbacks for ports, interfaces and TOS remain. The invalid-value checks on the medianet fields still return null. The empty-string and null conventions for applications and DNS names are untouched. One point needs a careful look. If `readFieldValue` infers its return type from the target, then passing it straight into `new ExporterId(...)` only compiles unambiguously if the info element's type parameter pins it to `ByteBuffer`, or if `ExporterId` has a single matching constructor. I need to confirm which one holds. Similarly, `getCombinedApplication`'s `getObjectValue()` must be typed as `String` for that return to compile.

The same cleanup applies to the callers in the drill-down manager, `FlexFilterEntryResolver`, `SankeyProcessor` and `SdaSankeyProcessor`. In `FlexFilterEntryResolver`, the `(Object) value` cast on `FlexFilterElement` is already redundant, since `value` is declared `Object`. In `SankeyProcessor`, the `AggregationResultsResource` cast on `ResponseUtils.parseResults` goes away, provided that method returns that type. Other modules that use these accessors probably carry identical casts, and those should go in the same pass so the code base stays consistent.

The compiler is the main check. Beyond that, I want tests that pin down the helpers' observable results for present and absent fields. `getSourcePort` and `getInputInterfaceIndex` should return -1 when the field is missing. `getDirection`, `getDscp` and `getSourceIp` should return null in that case. `getJitterMax` should return null for a value flagged invalid. The exporter-id path in `getValueAt` should yield the same `DeviceSerial` as before.